The guest prompt dialog builds its layout in code and passes raw -1 and -2 as layout-parameter sizes. A reader has to know that these mean "fill parent" and "wrap content". The neighbouring login panels are getting the same cleanup, and this dialog should read consistently with them. The sizes should be spelled out by name so the layout is clear at a glance. Rendering must not change.

Right now GuestPromptDialog sizes three things with magic numbers. The button row is added with LinearLayout.LayoutParams(-1, Util.getInt(mContext, 104)). The content view is set with ViewGroup.LayoutParams(Util.getInt(mContext, 1060), -2). Each button in the button helper gets LinearLayout.LayoutParams(0, -1, 1), with a weight of 1 so the buttons share the row equally. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the dialog works, but only someone who remembers those values can read it. I'm giving the same treatment to the base panel, the find-password layout, the auto-login layout and the edit text widget, so this file should match.

I'll use the named constants from ViewGroup.LayoutParams rather than add local constants or a helper. The constants are the platform's own names and carry the exact same values, so behaviour can't shift. The zero width on each button stays a literal 0, because it is a real pixel size that pairs with the weight, not a sentinel. The dip-scaled sizes from Util.getInt also stay as they are. No test should see a difference. At most, I'd check by eye that the dialog still renders 1060 units wide with its height wrapping the content, and that the two buttons split the row evenly.